Session fetch results in SessionViewModel get their own inline handling. Other view models send use-case states through the app's shared event consumer. Session results should go through that same shared path, so state handling lives in one place and stays consistent across screens.

Right now fetchSession subscribes with a lambda that calls handleState on each emitted state, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adds the disposable to disposables. Other view models are moving their per-screen handlers into the shared app.observers.ViewModelEventConsumer, which is built with the view model and dispatches by its type. MeetingJoinViewModel and MeetingInteractionViewModel's checkLocation, for example, now subscribe with it. Session should follow that pattern instead of keeping its own lambda.

So I subscribe with ViewModelEventConsumer(this) and import it, and I keep the schedulers and addDisposable as they are. The consumer probably needs a case for SessionViewModel that does what handleState does now, for every session state. It may also need access to fields that are private today, as MeetingJoinViewModel needed for its use case. I still have to check whether handleState is used anywhere else before I drop it. A test should push each session state through the consumer and check that the same LiveData values are posted as before.